Dividing money values in NEMoney is unreliable. Dividing by a BigDecimal throws an ArithmeticException whenever the quotient has no exact decimal form, such as dividing by 3. The ratio of two amounts keeps only two significant digits, which is too coarse for later calculations. Both divisions should return a precise, usable result.

NEMoney holds an amount in rmb fen as a BigDecimal. The divide(BigDecimal) overload calls rmbFen.divide(divisor) with no MathContext. That form demands an exact quotient, so any non-terminating result, such as 100 / 3, throws ArithmeticException. The divide(NEMoney) overload, which gives the ratio of two amounts, uses new MathContext(2, HALF_DOWN). That keeps two significant digits, not two decimal places, so a ratio like 1.2345 comes back as 1.2. Callers that multiply by this ratio then lose real money.

I'll pass MathContext.DECIMAL128 to both calls. That gives 34 significant digits with HALF_EVEN rounding, which is enough to carry precision forward without throwing. Rounding to whole fen belongs wherever the amount is finally settled, not in the middle of a calculation. The RoundingMode import is then unused. Tests should check that dividing by 3 no longer throws, and that a ratio like 1234/1000 keeps all its digits. Division by zero still throws.